When the ad-ID lookup after an OPPO login answers without an adId, or with a body that cannot be parsed, the login is never reported, so that user is effectively not logged in on our side. Every login should still be reported, with the same user id.

Today, once the OPPO token arrives, `getAdid` and `doGetUserInfoByCpClient` start together and neither waits for the other. `reportLogin` is called inside the try block of `getAdid`'s success handler, so a JSONException from a missing or unparsable adId skips it. It also reads `oppoUserName` and `adId` at whatever moment it runs, and whichever of the two requests writes `adId` last wins. I want to chain the requests instead: the user-info callback calls `getAdid(oppoUserId)` after its own parsing, even if that parsing fails, and `reportLogin` moves out of the try in `getAdid` so it runs after any success body. An empty or missing adId then keeps the value taken from user info, because `adId` is only replaced when `mAdId` is non-empty.

The comments describing the old parallel behaviour need rewriting to match. In the existing long-adId test I add a second login where the server returns no adId. The test should wait for one more call and check that its uid equals the uid of the earlier call.